The multi-passes picker in checkout no longer lines up with the code around it. The purchased-passes use case probably no longer hands back a `Result2` directly, yet the presenter's success/failure handling expects one. The view contract also demands a mutable list of pass models, although nothing needs to change that list. The presenter should keep its current behaviour: show a loader, then show the mapped passes, or just drop the loader on failure. The contract should take a plain read-only list.

`MultiPassesPresenter.onViewAttached` shows the loader and awaits `loadPurchasedPasses`. It then matches on `Result2.Success` and `Result2.Failure`. On success it hides the loader and calls `showPasses` with `passFormatter.mapPasses(passes)`. On failure it reads the error as a `ReceiptState`, logs "Error getting passes" and only hides the loader. Right now `loadPurchasedPasses` returns whatever `getPurchasedPassesUseCase()` yields. If that is no longer a `Result2`, the `when` stops matching. The payment-card presenter has the same problem with its card state, and the new data-source interfaces now speak `Result2` with `ReceiptState` as the error for passes. So the cleanest fix is to convert at the edge with `toResult2()` inside the await block. I would rather not rewrite the presenter's branching around another result type. Converting keeps the `when` intact and matches how the card presenter is being fixed.

The conversion has to keep `ReceiptState` as the failure type. Otherwise the `val error: ReceiptState` line breaks, and I should check the use case's error type before assuming it does. The failure branch deliberately shows no error state. I keep it that way, and `onSelectionChanged` stays an exact-equality check.

`showPasses` currently takes a `MutableList<SelectableOption.PassUiModel>`. The presenter never mutates it, and `mapPasses` probably returns a read-only `List`, so I widen the parameter to `List`. Every implementer of the view contract has to update its override, which still needs a look. While I'm here I drop the redundant `this.` qualifiers on `view` and `passFormatter`; that changes no behaviour. A test should cover three things. On success, `showLoading`, `hideLoading` and then `showPasses` fire with the mapped list. On failure, `hideLoading` fires and `showPasses` does not. Equal counts call `showRequirementMet`, and any other count calls `showSelectionIncomplete`.